The comment realtime API's socket control logic blocks whatever calls it. It waits on the socket's error handling and reconnection watchers, which run indefinitely, so the caller never moves on. Socket control should run in the background for as long as the API object lives.

Right now `controlSocketConnection` is a suspend function built on `coroutineScope`. That scope only returns once every child finishes. Its children collect long-lived flows, such as the reconnect-after-error loop on `chatSocket.errors`. So the call probably never returns, and any code after it in the caller is stuck. Each caller could wrap the call in its own `launch`. I would rather have the function launch into the class's own coroutine scope and drop `suspend`, since the unqualified `launch` probably resolves to that scope. Then call sites stay simple, and the work is tied to the object's lifetime, so cancelling the API also tears down the control loop.

The return type becomes a `Job` instead of `Unit`. I still need to check the callers for anything that relied on the call suspending. The `coroutineScope` import goes away. A failure in a child now reaches the class scope rather than the caller. That scope is probably built on a `SupervisorJob`, but I should confirm. A test should check three things. The caller continues right after starting socket control. Reconnection after a socket error still happens. Cancelling the API stops the watchers.